In the stb TV player, the remote's channel up and channel down keys do nothing. A viewer watching a channel should be able to step to the neighbouring channel in the list without leaving the player. This matters because zapping is the most basic way people use a set-top box.

Today StbTvScreen hosts the player with PlayerHost(viewModel::mediaObjectStateFlow) and nothing else. The player's next and previous actions, which the remote's channel keys probably map to, go nowhere. The screen already has what it needs to zap. The current channel list is in uiState's Content state, and TvMainAction.OnChannelClick plays a channel. So I'll pass an onMediaAction callback. It maps Next to +1 and Prev to -1, finds the current channel in the list by matching its id against the TvTordanorMediaObject in mediaObjectStateFlow, and clicks the neighbour. Reusing OnChannelClick keeps paid-channel handling and the rest in one path, so I don't need to write a separate play routine.

There are edge cases. Null paging slots are skipped when matching. If the current channel is missing, or the step runs off either end, the callback does nothing. Any other action gives a step of 0, which is ignored. The existing test should press KEYCODE_CHANNEL_DOWN on the player dialog and wait for channel 101 to play. Down is used because up would reach a paid channel. The Watch Next assertion should then expect 101. The test helpers' idle() may also need to lay roots out explicitly, since layout runs from draw and the test looper never draws.